In AddGroupFragment, the code that loads the group preview image runs a redundant null check on the activity before it calls Glide. requireActivity() already throws when the fragment is detached, so the extra check and its long message only add clutter. Simplify this spot so it is easier to read, and keep the behaviour the same.

After a successful result, the fragment hides the top card and shows the bottom one. It then stores requireActivity() in a local mActivity, passes that to Objects.requireNonNull with a long explanatory message, and finally calls Glide.with(mActivity) to load the "image" field with centerCrop, a disk cache and a placeholder. In Kotlin, requireActivity() returns a non-null FragmentActivity and throws IllegalStateException if the fragment is not attached. That means the requireNonNull call can never fire, and its message is never seen. The detached case still fails, but through requireActivity's own exception.

The fix is to call Glide.with(requireActivity()) directly and drop the local variable. I could switch to Glide.with(this) to tie the load to the fragment's lifecycle, but that changes behaviour, and this task is only cleanup. Once this call goes, the java.util.Objects import is probably unused, so I remove it too. I still need to check that nothing else in the file uses Objects. No test is needed because the behaviour does not change.